The sign-in and roster screens register listeners and delegates through Java-style setter calls such as setResetPasswordStateChangeListener(...). The callers should use idiomatic Kotlin property assignment instead, so these screens read consistently. Registering and clearing listeners must keep working exactly as it does today.

Right now EnterNewPasswordFragment gets the shared view model from SignInViewModelStore in onCreateView and calls setResetPasswordStateChangeListener(this). In onDestroyView it calls the same setter with null before super.onDestroyView(), so late callbacks cannot reach views the fragment no longer owns. The other sign-in fragments do the same thing with their own listeners. The roster code uses the same kind of setter calls for contact-info listeners, list-view delegates and item-view creation delegates. These setter calls are probably left over from the view model being Java or exposing explicit setters. I'm turning the listeners into plain properties and assigning to them, for example viewModel.resetPasswordStateChangeListener = this.

I won't add Kotlin-friendly wrappers and leave the setters in place. That would keep two ways of doing one thing. The view model and controller classes still need to expose these as mutable nullable properties. I need to check that every caller across the modules is switched over. The register and unregister order must stay the same, especially nulling the listener before super.onDestroyView(). A test should confirm that after onDestroyView the listener is null, and that re-creating the view registers the fragment again.